The directional non-maximum suppression filter stops adapting its texel width and height to the output size once it has been initialized, even when the caller never set them explicitly. Texel sizes should keep following the output size unless the user overrides them.

In onInit, after looking up the uniform locations, the filter calls setTexelWidth and setTexelHeight with its stored values to push them to the shader. As the existing comment admits, those setters also mark both texel sizes as overridden. After that, onOutputSizeChanged no longer derives them from the output size. The result is that every initialized instance behaves as if the user had pinned the texel size, so resizing leaves stale values.

The fix is to upload the stored values in onInit with setFloat on _texelWidthLocation and _texelHeightLocation. That sends them to the GPU without touching the override flag, so only an explicit public setter call pins them. I keep the threshold setters as they are, since the lines here show no override logic tied to them. A test should init the filter, change the output size, and check that the texel uniforms become the reciprocal of the new dimensions. A second test should call setTexelWidth explicitly and check that the value survives a later resize.